The rating listener that submits a drug rating is written with unclear short type and method names. A reader cannot tell which call sends the request, which one launches the coroutine, or on which dispatcher it runs. I want the same code written with descriptive names that match the rest of the networking and coroutine code. The rating request itself must keep working as it does now.

Today `onRatingChanged` builds a `RequestResultCallback`, a flag holder of type `c5.r_2` and a `RequestCompletion`. It then builds the POST with `q1.f_2.o(X1.z_2.POST, …).c.j().q()` and hands a `ResponseListener` to `.f(...)`. It also assigns an unused dispatcher local from `n5.J_2.a`. Finally it launches a `RequestCoroutine` through `n5.z_2.r(n5.z_2.b(u5.d_2.c), null, null, …, 3)`. None of these names says what it does. Other classes are moving to readable equivalents: `common.HttpRequests.request(...).call.configure().toTask().execute(...)`, `coroutines.Dispatchers`, `CoroutineLauncher.launch`/`scopeOf`, and `Ref.ObjectRef` for the flag holder. This listener has to use the same names, or it will not line up with those call sites.

I am only renaming. I keep the arguments, the callback objects, the `c5.o_2` request holder, the trailing `3` and the unused dispatcher local as they are. The comment points out an edge case: the setRating URL is passed to both the request and `RequestCoroutine`, so both copies must stay identical. I name the launch scope as the IO dispatcher. I still need to confirm that `u5.d_2.c` is IO, because the sibling handlers map a different scope object to `Dispatchers.Main`. A test should check that a rating change sends exactly one POST to the setRating endpoint with the expected params. It should also check that success and failure reach `onSuccess` and `onFailure`, and that the coroutine does not run on the main thread.